Our database migrations are written against an in-house Migration base class, whose entry point is `migrate2`, and against several separate `SupportDatabase` types in different packages. We want every migration, including the 8-to-9 category/preset one, to be a standard Room migration so Room can run them directly.

Migration8To9 in app.migration3 currently extends app.migration2.Migration and overrides migrate2 with an app.db.SupportDatabase. Other migrations import SupportDatabase from app.sqlite or plain sqlite, and some already override migrate rather than migrate2. These classes are fed to Room, so the in-house wrapper probably exists only to bridge to Room's API. I am switching the base class to androidx.room.migration.Migration and the override to migrate(SupportSQLiteDatabase). I am not keeping a shim, because the delegating migrations such as Migration1To2 need a single Migration type to hold and call.

The body should need no edits. It probably only uses execSQL and the ContentValues-based inserts that SupportSQLiteDatabase provides, but I still need to check the exact insert signatures. The versions stay 8 and 9. The ordering matters: the category goes in before presets whose categoryIds reference 14. A Room MigrationTestHelper test from 8 to 9 should pin down that ordering and the resulting rows. Afterwards I need to check for any remaining users of app.migration2.